The sale-store screen (SaleActivity) can be closed before its banner request answers. When the reply arrives after the screen is gone, the carousel timer still starts, and nothing ever cancels it. It keeps flipping pages on a dead screen and leaks. A late reply should fill the banner but start no auto-scroll. Tests should also confirm the banner request goes over TLS.

Right now SaleActivity sets the pager adapter when the banner reply comes back, then always creates a Timer. That Timer advances the page every few seconds. onDestroy cancels the timer, but only if one already exists. If the reply lands after onDestroy, the new timer is never cancelled. The page read and increment also run on the timer thread, though only setCurrentItem is posted to the main thread.

My fix is a destroyed flag set in onDestroy. After setting the adapter and dots, I return early when the flag is set. I'm not skipping the whole reply handler, because filling the adapter is harmless, and the test uses the adapter appearing as its signal that the reply arrived. I also move the page read and increment into the main-thread runnable. RentActivity has the same pattern and needs the same change.

The test builds and creates the activity, then finishes and destroys it. It waits for the adapter, sleeps past one timer period, idles the main looper, and asserts the current item is still 0. The existing banner test also checks the state's overTls entry for the mall-sale action.